The device info and device list screens get their dependencies from separate dependency modules, each building its own devices repository. I want one shared multiscreen module that provides the repository and both presenters, so the phone fragment and the tablet dialog are wired the same way.

Right now DeviceInfoDialogFragment injects itself in onCreate through getHostActivity().getActivityComponent().plus(new DeviceInfoModule()). The device list has its own module, so the DevicesRepository binding is declared twice. I'm merging them into one module that provides DevicesRepository from PreferencesStore and DeviceRepository, DevicesPresenter with the router, and DeviceInfoPresenter with the repository and ThreadSwitcher. The dialog then plugs in the shared module in the same plus(...).inject(this) call, and DeviceInfoFragment gets the same treatment through getActivityComponent(). Merging is better than keeping two modules that provide the same type in parallel.

The activity component's plus method, and the subcomponent it returns, probably need to accept the new module and keep an inject for both fragments. That still needs a look. The dialog's presenter override is also renamed to createPresenter2. Because it carries @Override, a supertype of DeviceInfoDialogFragment must declare that name, and I need to check this before building. A test should confirm that injection gives both the dialog and the fragment a non-null DeviceInfoPresenter.